The album list adapter still depends on image-loader types and methods whose names are unclear (`d_2`, `c_2`, calls like `g(...)` and `f(...)`). It also imports `GifCache` from a package that no longer matches where the rest of the app gets it. The neighbouring photo screens are moving to the Universal Image Loader's public API and to the shared `app.gif.cache.GifCache`, so this adapter needs to follow.

The aim is for album cover thumbnails to keep loading with the same fallbacks as today, while the code reads clearly and builds against the same loader as everything else.

Right now `AlbumAdapter` keeps an image loader typed `d_2` and a static `thumbOptions` typed `b.f.a.b.c_2`. It takes the loader from `GifCache.getInstance().mImageLoader` after calling `init` with the application. Covers are displayed through `imageLoader.g(url, "", view, options, listener)`. Retries go through `imageLoader.f(url, "", view, options)`. The listeners are anonymous `b.f.a.b.o.c_2` subclasses overriding `a`, `b` and `c`, and the failure type is read with `failReason.a()`. None of that says what it does. It also ties this file to a loader surface that the other photo classes are dropping in favour of `com.nostra13.universalimageloader`, with `GifCache` coming from `app.gif.cache`.

The change is a mapping, not a redesign. `d_2` becomes `ImageLoader` and `c_2` becomes `DisplayImageOptions`. The listener base becomes `SimpleImageLoadingListener`, and the failure argument becomes `FailReason`, read through `getType()`. The callback names map as `a` to `onLoadingComplete`, `b` to `onLoadingStarted` and `c` to `onLoadingFailed`. `PhotoPrepareBar` and the preview activities use the same pairing, which is why I trust it.

Both `g` and `f` carry an extra empty-string second argument. `displayImage` takes no such argument, so it simply goes away. The five-argument form maps to `displayImage(uri, imageView, options, listener)` and the four-argument form to `displayImage(uri, imageView, options)`. The `switch` on `getType()` keeps its constants (`IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED` and the rest). Those are `FailReason.FailType` values, so the case labels compile unqualified.

I could wrap the loader behind a small adapter interface, but no other class does that. It would add a layer without removing any dependency, so direct use of the library types is the consistent choice. Because `SimpleImageLoadingListener` supplies no-op defaults, the blocks that only handle failure can override just `onLoadingFailed`. The empty `onLoadingComplete` and `onLoadingStarted` overrides in the path branch are harmless and I leave them as they are.

The field on `GifCache` is now `imageLoader` rather than `mImageLoader`, so the constructor has to read it under that name. The `init` call must still come first, and the comment above it still names the old field, so I'll bring it in line. I also need to check where `thumbOptions` is assigned. It is a static that now has to be a `DisplayImageOptions`. In `PhotoPrepareBar` the equivalent field is built inline with memory and disk caching enabled, so whatever initialises it here must build that type too.

The behaviour to preserve covers three paths. Below SDK 29 with no path, the loader shows `file://` plus the tag and ignores failure. Otherwise a MediaStore URI is tried first, and on failure it retries `INTERNAL_CONTENT_URI` with the display name. With a path, `coverPaths` is recorded and a tag-based retry happens only when `path.equals(s)`. A test should pin these down. It should check that the first URI requested matches each branch. It should check that a simulated failure on the MediaStore URI leads to a second display request against the internal collection on the same cover view. It should check that the path branch retries only under that equality condition. Beyond that, the project should compile with nothing left importing the old `b.f.a.b` types or the old `GifCache` package.